The rename and lore command handlers fetch the held item twice. Each one first reads it into a short variable for the empty-hand check. Then it reads it again, under a different name and in the rename case through a second cast of the sender, before changing the item's meta. The duplicate lookups and parallel names make the handlers harder to read and easy to edit inconsistently. I want each handler to fetch the held item once and use that same item for both the check and the meta update. Player-visible behaviour and messages stay the same.

In the rename branch, the code casts `sender` to `Player p`, reads `p.getItemInHand()` into `it`, and returns with the RENAME_NO_ITEM message if `it` is null or AIR. After building the name string, it casts `sender` again to `player` and calls `getItemInHand()` again into `item`. It sets the display name on that item's meta and sends RENAME_COMPLETE through `player`. The lore branch does the same: it checks `it`, then re-reads the hand into `item` before editing meta. Nothing between the check and the second read changes the player's hand, so both reads return the same thing. The second fetch is just redundancy.

The simplest fix is to name the first variable `item` and delete the later re-fetch. I'd rather keep the name `item` over `it` because the meta code already uses `item`, so nothing below the check needs touching. I also drop the second `Player player` cast in rename and send the completion message through `p`. In the lore branch there is no second cast to remove; only the re-fetch goes. Both branches declare `p` and `item` in separate scopes, so reusing the names doesn't clash. The other choice would be keeping `it` and rewriting every later `item` reference, which touches more lines for no gain.

For edge cases, an empty hand still returns before `item.getItemMeta()` is reached, so the null guard still protects the meta call. A test should hold an item and confirm the rename sets the coloured display name and sends RENAME_COMPLETE. It should also confirm lore still applies, and that an empty hand yields RENAME_NO_ITEM in both commands.